When `createFilterElement` is called with isORRelation true and several fields are set, only the first field is joined by OR. Every later field is still ANDed onto the same group. An OR query across several fields therefore matches far too little. Every later field should follow isORRelation too, so Manufacturer OR StationName matches either.

Today the loop over `values` builds one `FilterValue` per non-null slot with "=". The first slot opens the group with `createORFilterGroup` or `createANDFilterGroup`, depending on isORRelation. Every later slot goes through `fgrp.setANDValue`, whatever the flag says. So isORRelation only picks the type of the first group and never changes how the other values are combined. My fix is this: when isORRelation is set, each later slot opens its own OR group on the element with `fel.createORFilterGroup(fv)`. I don't use a set-OR call on `fgrp` because the existing calls suggest that OR is expressed through separate groups on the element. I still need to check that the filter evaluator really ORs sibling groups. The AND path stays unchanged.

There are edge cases. If all values are null, there is still no group. With a single value, nothing changes. The same pattern exists in many other DTOs. Those all need the same branch and corrected comments or javadoc, or the behaviour will differ between DTOs. A test should set two fields with isORRelation true and check that a record matching only one field passes. With isORRelation false, the same record should fail.